Tapping an add-data row on a filled item should clear it, not edit it. The binding's click handler still works with the old state and action types, so it no longer matches the view. Empty rows should still send Add. The row's taps should reach the consumer, which now takes the view's data actions, so screens like the filters screen can use the row (for example, to pick or drop a vehicle).

The click listener in AddDataBindingImpl reads the view's state field directly as AddDataView.State. It sends Action.Add when the state is Empty and Action.Edit when it is Filled. For a null state or any other state it does nothing. Then it casts changeStateAction to AddDataChangeStateAction and passes the action to its consumer. That consumer is now a Relay of AddDataView.DataAction, and AddDataScreen.addDataEvents emits DataAction as well. So the handler has to move to the view's State2 type, read through getState(), and produce DataAction values. The filled case is now meant to clear the row, so it maps to DataAction.Clear rather than an edit.

I keep the handler's structure as it is: null guard, early return for any other state, same cast. Only the types, the state read and the filled branch change. A test should check three things: Empty sends Add, Filled sends Clear, and a null or other state sends nothing.